After a password reset, FindPwdActivity logs the user in and posts login status 1 so that other screens sharing the view model can react. That call uses the old accessor name and no longer lines up with the reworked shared view model. Screens that listen for login changes need to keep receiving this signal.

In the success path, the activity copies the token onto the user info and saves it under "user_info". It then posts 1 to the shared view model's login status, starts MainActivity and finishes itself. The shared view model now keeps its cross-screen LiveData in one place. Login is a MutableLiveData<Integer> named loginState, reached through getLoginState(). The old getLoginStatus() call has to move to the new accessor, or the signal stops at this screen. Other screens already follow the same pattern: PerfInfoActivity now sends its page event through getSharedViewModel(), and MyPunchInActivity does the same with refreshPunchIn.

I keep postValue rather than setValue, because this callback may not run on the main thread. The value stays 1, so any observer that checks for 1 behaves as before. Observers elsewhere probably need moving to getLoginState() too. A test should check that a successful reset posts 1 to loginState before the activity finishes.